Muting an engagement-window video before it is ready to play crashes the app. Users should be able to tap mute at any time, and the mute should take effect once the video starts. Separately, the video's progress ticker keeps running after the engagement window closes, so a closed window leaves work running in the background. The ticker should stop when the window ends and start again if the same video frame is shown in a new window. The video-frame display test should cover both so that neither problem comes back.

The showing test opens the video frame in a window and checks for a Skip control and that nothing is drawn over it. It then closes the window, waits for the close tracker, reopens the same configuration and forces a playback error. It never touches the mute control, and it never checks what happens to the ticker after close. In the player, setMute calls mMediaPlayer.setVolume with no check, and mMediaPlayer is only set in onPrepared or onCompletion. Tapping mute early therefore throws. The ticker runs on a background looper thread that is created once and never quit, so nothing stops it when the window goes away.

The player changes are being made alongside this: guarded volume calls with onPrepared applying the stored flag, a HandlerThread that stopPlayback quits, and null checks before removeCallbacks. In this test I want to pin down what a user sees. For mute, I find the first visible ImageButton in the frame, which is probably the mute control, click it right after the window appears, and assert that it is selected. A click that throws or leaves the button unselected fails the test. I could inspect the player's volume through reflection, but the button state is the visible contract. The volume being applied later belongs to onPrepared's behaviour.

For the ticker, I could assert on the background thread's state. Checking that mHandler holds no pending mRunnable after the activity is destroyed states the outcome more directly and does not tie the test to a thread type. This needs the player instance earlier in the test. The window manager keys it by configuration and unit id, so it is probably the same object the reopened window uses, and the error step can reuse it. I still need to confirm that mHandler exists by that point in this flow. If playback never started here, the reflective read returns null and the test fails for the wrong reason. I also need to check that Handler.hasCallbacks is available at the SDK level the tests run under.

Reading private fields now happens for three different names, so I'm moving the reflection into a small helper that makes a named field of EngagementVideoView accessible. That replaces the inline Field setup in the error step. The recursive button search skips invisible views so that a hidden control is never picked up. If no button is found, the click fails the test with a null pointer.

Edge cases worth keeping in mind: an error before playback ever began must not throw, which the other video test covers. The ticker must restart on the second show. The reopen path already checks that a second impression is tracked, and I'm keeping that check.